On the enterprise reservation order screen, finding nearby outlets sets up location again on every request, even though locating already works without that. The outlet request also builds loosely typed parameters. Locating should be set up once, and the request should send plain string parameters that the network layer expects.

Before the outlet lookup, the screen shows loadingDialog, calls initLocation(), and then startLocate() with a LocateCallback. The dialog is dismissed either when locating fails or when the outlet request finishes. The extra initLocation() here probably repeats setup that already happens elsewhere, maybe in startLocate or when the screen starts. I still need to check that before dropping the call. If nothing else initializes the client, removing the call would break locating, so that check decides the change. I am not moving the call, because startLocate is the only entry point this flow needs.

In loadOutlet, paramMap is a Map<String, Object>. I am making it Map<String, String>, which probably matches what the request helper accepts, like the HashMap<String, String> used on the enterprise user screen. UserPrefs.getUserId() and the parking_lot_id extra are strings already. Any later puts built from wgs84Location coordinates must be converted to strings, and I need to look at those. A null parking lot id still fits the map. A test should confirm that one locate leads to one outlet request with string parameters, and that the dialog still closes when locating fails.